The hangman code hands out runnables under names that hide what they do. DelayedStartTask flips the word card to reveal the answer, and ProgressUpdateRunnable moves the timer ring. Readers have to open each class to learn this. The names should state the action, and behaviour must not change.

In the hangman pager adapter, when the word card becomes visible, the code sets cardVisible, shows wordCard, sets a 400 ms flip duration and then posts a DelayedStartTask with a 500 ms delay. The class's own doc comment says it turns the word card over to show the answer, and its run method calls wordCard.flipTheView(). Nothing in it "starts" anything, so the name misleads anyone reading the adapter. The timer runnable has the same problem. HangmanTimerTask posts a ProgressUpdateRunnable to the UI thread, and that runnable only sets timerSeekBar's progress from timerProgress.

I'll rename the first class to FlipCardTask and the second to HangmanTimerProgressRunnable. Then I'll update the import and the postDelayed call in the adapter and the runOnUiThread call in HangmanTimerTask. This is a rename only, so the delays, the flip duration and the run bodies stay as they are. I still need to search the project for any other references to the old names. There is no new behaviour for a test to check. Compiling cleanly and a quick manual reveal of the card and timer ring should be enough.